The listener that closes the bind screen from the second dialog callback uses vague parameter names such as `paramParent` and `paramSweetAlertDialog`. This makes the chain of `parent` references hard to read. The parameters should have descriptive names that match the sibling bind-activity helper classes, with no change in behaviour.

The class `BluetoothBindActivity$22$2$1` is a `SweetAlertDialog.OnSweetClickListener`. Its constructor stores the enclosing `BluetoothBindActivity$22$2` in a final `parent` field. Its `onClick` dismisses the dialog with animation and then finishes the activity through `this.parent.parent.activity`. The logic is fine. The problem is only that the names `paramParent` and `paramSweetAlertDialog` say the type again but not the role. I'm renaming these across the other `BluetoothBindActivity` helpers too, such as `$22$2`, `$23$1` and `$25`, so this one should follow the same pattern: `parent` for the constructor argument and `dialog` for the click argument.

Naming the constructor parameter `parent` shadows the field. So the assignment has to keep the explicit `this.parent = parent`, or the final field would never be assigned and the class would not compile. The call inside `onClick` has to use the new `dialog` name too. Nothing outside the class sees parameter names, so callers stay the same. A quick check that clicking the dialog still dismisses it and closes the activity is enough.